Several game test classes each keep their own private copy of the same small helpers. One taps a point in stage coordinates with a touch down followed by a touch up at that point. Others read a private field by reflection, or open a game from the selection screen. In the hammer game test the tap helper is called stageTap, and in the clock test it is called press. These copies differ only in name. The tests should share one version of each helper so the tap behaves the same everywhere and there is one place to fix it if it changes.

Right now HammerGameTest has a private stageTap(x, y) that calls touchDownStage and then touchUpStage. The test class uses it for Record, Play, the vault OK button, back, and inside its own panel helper. ClockGameTest and ElectricPanelTest keep an identical private helper named press. RopeTest and HandbellTest each repeat the same startup: start, set gameMenuIndex, go to the selection screen, render, tapMenu(0, -195), render(90). RopeTest and ClockGameTest also read private screen fields through java.lang.reflect.Field. Nothing is wrong with how any copy behaves. The problem is that the copies are spread out and have different names.

My plan is to move these helpers into the GameTest base class, next to the touchDownStage and touchUpStage they are built on. That means a protected tapStage, a protected openGame(item) that covers the selection-screen startup, and a static field(owner, name) that reads any declared field. I could keep stageTap and simply make it protected, but press is the other name in use, and tapStage matches the existing tap and tapMenu. Keeping both old names as aliases would leave the same duplication in place.

The reflection helper changes slightly. RopeTest's version used scrgame3.class.getDeclaredField. The shared version uses owner.getClass(). That works only when the field is declared on the runtime class itself and not on a superclass, which probably holds for the screens involved (camera on scrgame7, bell5 and rope on scrgame3), but I still need to check that. openGame keeps the same render counts as the inlined code, so timing does not change.

In this file the work is just deleting stageTap and calling tapStage wherever it was used, including inside panel. The coordinates and render counts stay exactly as they are. Elsewhere, press becomes tapStage in ClockGameTest and ElectricPanelTest. RopeTest and HandbellTest use openGame. Field imports that are no longer used come out. No new test is needed. The existing suites, such as aRecordedTakePlaysBackItsPressesInOrder and backReturnsToTheGameSelection, must still pass unchanged, which shows the shared helper taps exactly as the private copies did.